The activity list ignores a module whose default grouping is sites. The default-grouping value is probably now a typed grouping mode rather than a string, so the current check never matches and the list always opens grouped by type. The legend activity list has the same problem and should be fixed too. The screen can also crash while building its options menu when the search item has no action view. Finally, the fragment keeps its refresh task after it is destroyed. Wanted: the site default is honoured, a missing search view is tolerated, and nothing lingers after destroy.

In ActivityListFragment, groupMode is set to 1 only when getActivityModule().getDefaultGrouping() is non-null and equals("SITES"). If the getter returns a GSActivityModule.GroupingMode value, which the other call sites I am touching suggest, comparing it to a string is always false. The site default then silently falls through to type grouping, with no compile error to flag it. I will compare against GSActivityModule.GroupingMode.SITES with ==, which is the natural form for an enum constant. I am keeping the explicit null check so the condition still reads the way the comment above it describes: null or any other value selects type grouping. LegendActivityListActivity makes the same string comparison when it picks grouping_type, so it gets the same enum comparison with its negation kept intact.

In onCreateOptionsMenu, the existing comment already says searchView may be null. Only the query listener sits inside the null check, though. The code that follows calls findViewById on searchView, tints the text, hint, search and close icons, and sets the close listener, all unguarded, so a null action view throws. Rather than add a second check or return early, I will move that whole block inside the existing if. An early return would skip tintMenuIcons(menu), which should still run. I will update the comment to match.

In onDestroy, linkedMemberId is already cleared, and I will also set refreshTask to null before calling super, so the destroyed fragment drops that reference. What refreshTask does is worth a look; whether it also needs cancelling is a separate question.

Tests should check three things. A module with default grouping SITES yields groupMode 1, while null or another mode yields 0, and the legend screen behaves the same way. Inflating the menu with a null search action view does not crash and still tints the icons. After onDestroy, refreshTask is null.